When the order-reporting server can't be reached, players who earned points through the offer wall get no gold. The report request fails and the gold grant after it never runs. A failed report should be logged, and the earned gold should still be credited so players aren't cheated out of rewards.

In recordOrder, MyPointsManager builds a request with 3000 ms connect and socket timeouts, calls httpClient.execute, and only then reaches the code that credits gold through killdevils.giftCodeAddGold(order.getPoints()). If execute throws, for example because the connection is refused or times out, control jumps straight to the outer catch (Exception e). That catch is empty. The grant is skipped and nothing is logged, so the player loses the points and we can't tell why. The HttpClient's connection manager is never shut down either.

I'll wrap only the execute call in its own try/catch for IOException. A reporting failure then gets logged and the code falls through to the gold grant. A finally block will shut down the connection manager. I'm keeping the outer catch as a safety net, but it should log with the exception attached rather than swallow it. Widening the outer try would still skip the grant, which is why the catch goes around execute only. The test should stop the stub server, fire onEarnedPoints with a new order, and assert the player's gold still goes up by that order's points.